The VAST offer tests only prove that skip, learn more and completion reach the ad's tracking urls. Nothing shows that the viewing's durations reach the ad server while the video plays, so a break in that reporting would go unnoticed. I want a test in which a trampoline with a viewing id, a token and an update probability of 1 arrives, the video plays to two seconds, and the ad server then receives the viewing's duration with its token and the user id. Separately, a shown offer's placement name is currently dropped before the ad session is built, and it should be passed through.

Today the VAST view controller test starts its own HttpServer on 127.0.0.1. It records only the request path into a blocking queue, and each check polls that queue for up to 5 seconds and compares the result with "/skip", "/click" or "/complete". This works because the ad JSON built in setUp points its tracking urls at that server's root. The SDK's own calls to the ad server do not go there. They go to DraraTixProperties.baseUrl, so a duration update would leave the machine, and the test could neither see it nor check its body. Only the path is recorded, so the HTTP method and body are lost as well.

I need one loopback server that stands in for both the trackers and the ad server. It should record method, path and body, point the SDK's baseUrl at itself, and restore the previous baseUrl when closed so later tests are unaffected. DraraTixControllerTest needs the same thing for its own new checks. Because two test classes use it, it goes in a shared test helper rather than a private field in each class. Keeping the server inline and setting baseUrl by hand in each test would repeat the setup, and sooner or later one test would forget to put the base url back.

Matching changes too. Once the server also sees ad server traffic, a strict "next request equals X" check becomes fragile, because duration updates and tracker hits can interleave. The helper's lookup should therefore skip requests that don't start with the wanted "METHOD path" and return the body of the first one that does, still within the same 5-second limit. The existing tests become "GET /skip", "GET /click" and "GET /complete". They now also confirm the method, and they keep their meaning.

For the new test I call onTrampolineReceived on the presentation controller with viewing_id "v-1", token "t-1" and probability_of_duration_update 1, so the update is sure to happen rather than sampled. Then I idle the main looper so the trampoline is handled before playback, and play to 2000 ms. The test then waits for "PUT /viewings/v-1" and parses its body as JSON. It asserts that duration is the string "2", that token is "t-1", and that uid is "user-1", which is probably the user the SDK is built with in setUp. If the looper isn't idled first, the viewing id may not yet be known when the position advances, so that ordering matters.

The placement name problem sits in PresentationController. Its showAd path launches showOffer without the placement name. The view controller module factory on ApplicationModule has no parameter for it, and SdkApplicationModule hands AdSessionWrapper a literal null. I'll add a nullable placementName to showOffer, defaulting to null so the other callers stay unchanged. I'll pass it from the showAd launch, add it to the interface and its implementation, and forward it to AdSessionWrapper in place of the null. Any other implementers or fakes of that interface will need the extra argument too, and I still need to check for them. The controller test also wants to reach the MRAID preload registry, so mraidPreloadRegistry loses its private modifier.

The tests should pin three things. Skip, click and completion still reach the trackers as GET requests. A trampoline with probability 1 produces a PUT to the viewing's path carrying duration, token and uid. And closing the server restores the SDK's base url.